The platform filter item binding in the order module does not build against the module's own generated classes. It imports BR from an unrelated package and reads colors through OrderR. Its click callback does not match the name the generated OnClickListener calls. Even where it resolves, it listens for the wrong ids. The filter view model arrives under BR.viewModel, not BR.filterVM, and selection changes on the ObservableField never reach it. The item should compile, accept the view model the host actually passes, recolor its text and background when a platform is selected or deselected, and forward clicks.

This binding takes two variables. The filter view model goes through setFilterVM and the platform through setPlatform, with BR.item routed to the latter. It observes the platform's select ObservableField. When that field is dirty, it picks the text color and background color from two pairs of color resources: color_hs_main or color_141414 for the text, and color_FFF1F5 or color_F4F4F4 for the background. A click reads mPlatform and the VM at click time and ignores the click if there is no VM. The logic is sound, but the references it sits on are wrong.

The first fault is resolution. BR is imported from binding.BR and colors come from com.velvoria.android.order.OrderR. Neither matches what the sibling bindings in this module are moving to. DialogOrderManagerPlatformSelectBindingImpl is moving to com.velvoria.android.order.BR and com.velvoria.android.order.R, so this file should do the same. The ids are then the module's real ones.

The second fault is the variable id. setVariable compares against BR.filterVM. The dialog binding in the same module now accepts its VM as BR.viewModel, and the item's host probably passes the filter VM the same way. That means the VM is rejected, setVariable returns false, and clicks are silently dropped. I will match BR.viewModel and keep the call to setFilterVM. Renaming the setter would ripple into the abstract binding class for no gain. BR.item stays as it is.

The third fault is change notification. onChangePlatformSelect only sets dirty bit 0x1 when fieldId equals BR.select. ObservableField.set reports its change as BR._all, as the watermark binding's comment notes. So a selection toggle never marks the bit, and the colors never update after the first bind. Checking BR._all is the fix. Adding a select id to the bean would be the other option the code hints at, but it would mean a Bindable property the field type cannot fire. The comment above that method, and the one in setVariable naming BR.filterVM, will then describe the old ids and need rewording.

The last fault is the click entry point. _internalCallbackOnClick3 carries @Override, but the generated OnClickListener's listener interface probably declares _internalCallbackOnClick(int, View). The suffixed name then overrides nothing and the file fails to compile. Renaming it fixes that. The body keeps reading fields at click time and passes a possibly null platform to the VM. I should check that the OnClickListener constructed in this class is the com.velvoria.android.order.generated.callback one, and that its interface signature matches.

A test should pin down four things. setVariable with BR.viewModel and an OrderManagerFilterDialogVM returns true and stores the VM, and the BR.filterVM id is no longer accepted. Calling set on the platform's select field triggers a rebind that swaps the text color to color_hs_main and the background to color_FFF1F5, and back again on false. A click with a VM present reaches the VM with the current platform. A click with no VM does nothing and does not crash. Other files in the module that still reference OrderR or the old BR packages need the same pass.